When copying the incoming domain object into an EmChannelSendApiConf fails, the failure is only logged and a null flows onward. Saving a channel send API config then breaks later with an unrelated null error. The bean-copy failure itself should surface as a clear, coded error.

Today makeChannelsendApiconf calls BeanUtils.copyAllPropertys inside a try. If the copy throws, it logs under SYS_CODE+".makeChannelsendApiconf" and returns null. The caller that builds the object for saving already rejects a null domain through the checkChannelsendApiconf step. It then passes the returned object straight to setChannelsendApiconfDefault. The existing comment admits that a failed copy hands back null, and saveChannelSendApiConf then fails when it calls getChannelsendApiconfCode on it. So the real cause is hidden behind a null failure further down.

Rather than add null checks at each caller, I'll throw an ApiException with the code SYS_CODE+".makeChannelsendApiconf.ex", wrapping the original exception. This matches how the check failure is already reported, and it stops the save before anything is written. I'll keep the log line and update the caller's comment to say this. Other callers of makeChannelsendApiconf, such as update paths, probably also treated null as a failure and should be checked for that. A test should force the copy to fail and check that an ApiException with that code comes out and nothing is saved.